The message collector leaks resources. The properties stream it opens to work out the region id is never closed, and the HTTP responses it gets back from the collector endpoint are never closed either, so connections and file handles build up in a long-running process. The ready flag for the remote decoder is also read across threads without any visibility guarantee. All of these need fixing so the collector stays stable over time.

In generateRegionId, the code opens an InputStream from the classpath resource named after APOLLO_ENV, loads Properties from it, and returns apollo.cluster. It never closes the stream. I'll wrap it in try-with-resources, which closes it on both the return path and the exception path, and keep the outer catch that logs. If the resource is missing, the stream is null. try-with-resources tolerates a null resource, but new InputStreamReader will still throw, and the existing catch handles that. So the behaviour on failure stays the same.

In the async onResponse callback, we only read response.code(), but the OkHttp Response is never closed. That probably keeps pooled connections from being released. I'll close it right after reading the code, because nothing later in the callback seems to touch the body; I still need to check the rest of that method. isRemoteDecoderReady is written and read from different threads (callbacks and checker tasks), so marking it volatile gives visibility without adding locking. A test should check that repeated sends don't exhaust the connection pool and that a missing properties file still falls through to the logged error.